The data list screen is hard to read and maintain because it calls fragment, adapter, RecyclerView and AndroidX helpers through short, unclear names such as q(), h0(), x(), S(), adapter.h() and a_2.c(). Its lifecycle override is N0(), so it is not clear which lifecycle step it handles. The code comments repeat these names, which makes them just as unclear. The screen should use the standard, readable AndroidX and RecyclerView method names everywhere, with no change in behaviour. That makes the paging, loading and lifecycle logic reviewable, in step with the sibling fragments being cleaned up the same way.

DataListFragment shows a paged list of items. It loads a page through ApiClient and appends it. Downward scrolling triggers the next page, and a LoadDataTask is cancelled when the fragment is paused. Every framework touchpoint uses an unclear short name. There is q() and x() for the host activity and context, and h0() for the "still attached" check. There is b0() for the view, S() for resources, and G1() for handing over the arguments bundle. The adapter refresh is h() and its item count is c(). The scroll listener is registered with k() on a RecyclerView.t_2 whose callback is b(). The three layout-manager queries are J(), Y() and Z1(), and the colour lookup is a_2.c(). The lifecycle override is N0(). The sibling fragments (GeolocListFragment, DataViewPagerFragment, DataDetailsFragment) are getting the same treatment, so this file should follow suit.

The need is readability and correctness of intent. Nobody can tell from N0() that task cancellation happens on pause. Nobody can tell from h0() that late API responses are dropped once the fragment is detached. I'll map each call to its real name. That gives getActivity() and getContext(), plus isAdded(), getView(), getResources() and setArguments(). For the adapter it gives notifyDataSetChanged() and getItemCount(). It also gives addOnScrollListener with a RecyclerView.OnScrollListener overriding onScrolled, and ContextCompat.getColor. The override becomes onPause(), which has to call super.onPause(). The import of androidx.core.content.a_2 becomes ContextCompat. I'm deliberately not restructuring anything: no switching to DiffUtil or narrower notify calls, no lifecycle-aware replacement for the getActivity()!=null && isAdded() guard. A pure rename keeps the risk near zero and matches what the sibling files are doing.

The scroll listener needs the most care. The existing code puts J() into firstVisibleItem, Y() into totalItemCount, and Z1() into visibleItemCount. I'll map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition() in that same order, keeping each assignment where it is. The trigger condition reads firstVisibleItem + visibleItemCount >= totalItemCount and is only checked when dy>0. The comment's example still holds: 5 + 6 >= 11 fires. hasMore is still cleared before a request goes out, so repeated scroll events don't stack requests.

Other behaviour to keep intact includes the guards in onSuccess and onError, which apply results only while getActivity() is non-null and isAdded() is true. onResult still shows items only when isAdded(). loadData still refuses to run when getActivity() is null or a load is in flight. showLoading still reads config_shortAnimTime from resources. The background colour still falls back to color_gris_background when it is 0. startLoadTask still does its work only when getView() is non-null, and cancels any running task first. The comments that mention q(), h0() and b0() have to be updated too, or they'll describe names that no longer exist.

Outside this file, DataViewPagerFragment's getItem calls DataListFragment.newInstance. That signature doesn't change, so nothing there needs adjusting. The adapter's setItems, setTextColor and setOnItemClickListener are its own methods and stay as they are. The (MainActivity) cast before openDataDetails is unchanged. I should still check the rest of the file for any remaining short-named calls.

For tests, the main bar is that the fragment compiles against AndroidX and that onPause actually runs. A lifecycle test can pause the fragment with a running LoadDataTask and assert the task was cancelled. A RecyclerView test should scroll down near the end and check that exactly one further page request fires. A test can deliver an ApiClient response after detaching and check that the list stays unchanged. A test can also create the fragment with a background colour of 0 and check that the gray fallback reaches the adapter.